The route-display helper in the incident package is called GeoUtils2. The name says nothing about its job: route status, most-severe incident, polylines, and travel-time and distance formatting for the trip-report screens. It also reads as a stray copy of GeoUtils. Give it a name that describes its purpose, and update every caller to use it, with no change in behaviour.

Today GetTripReportRequestListener imports com.daltetec.lib.incident.GeoUtils2. In its success path it calls getRouteStatus and getMostSevereIncident to fill activity.basicRouteStatus and activity.basicRouteIncidents. CreateSmartRouteRequestListener, TripReportActivity and TripReportFullMapActivity use the same class for points, polylines, formatting, delay and colour lookups. GeoUtils itself stays and keeps millisToMinutes. I'll rename the class to RouteDisplayUtils rather than merging it into GeoUtils. A merge would mix map-display helpers with plain geo maths and enlarge a class many callers already use. The rename is purely mechanical: the method names, arguments and return values all stay the same.

In this listener, the only edits are the import and the two call sites. The class file itself has to be renamed, and I still need to search for any remaining GeoUtils2 references, imports and callers in files I haven't opened yet, so the build doesn't break. A test only needs to confirm that the project compiles and that the trip-report status and incident values come out unchanged.